The custom view constructors read their XML attributes by hard-coded positions into the styleable arrays. Reordering or adding attributes in the declare-styleable definitions silently mismatches values such as stroke width, clear percentage, scratch speed and overlay image. Attribute reads should stay correct regardless of declaration order.

In the ScratchableView constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 2 gives the line width (default 25), index 3 the overlay image resource (default minigame_scratch_card_card), index 0 mClearPercentage (default 25) and index 1 mScratchSpeed (default 2). A comment already warns that these numbers only match the current attribute order. That is fragile, because the build tools sort or shift these positions whenever the styleable changes, and nothing flags the mismatch. The generated R.styleable.ScratchableView_* constants always hold the correct position. I'll use scratchStrokeWidth, scratchTopImage, scratchClearPercentage and scratchSpeed and drop the warning comment. The defaults stay the same.

CustomFontTextView has the same pattern with getInteger(0, 0), so I'll switch it to R.styleable.CustomFontTextView_customFont. Its value is still discarded. A useful test inflates a ScratchableView with explicit attribute values and checks that each field picks up its own value rather than a neighbour's.